Callbacks for JSON requests sometimes never fire. The request completes, but onSuccess or onFailure is never called. This mostly happens when the caller keeps no reference to the handler, such as an anonymous handler passed inline. Every request should reliably deliver its result to the UI.

The base class for JSON handlers extends loopj's TextHttpResponseHandler. As the comment I'm adding says, in loopj 1.4.4 the main-thread Handler holds this response handler only weakly. A caller that passes an anonymous handler keeps no strong reference to it. So between the moment the worker thread posts a message and the moment the main looper processes it, the handler can be garbage-collected and the callback silently disappears. Tests that wait for a callback, like the account-info check, would hang or fail intermittently.

Upgrading loopj or making every caller keep a field would touch much more code. Instead I pin the handler in a static synchronized set. Overriding sendMessage adds this to the set. Overriding handleMessage removes it once FINISH_MESSAGE has been handled, and only after super has run so the finish callback still fires. Sending re-adds the same object, which is harmless in a set. One edge case: if the finish message is never delivered, the entry stays in the set. A test should show that an inline anonymous handler still receives onSuccess after a forced GC.